When a topic is chosen through the topic picker on the release-video screen, the stored topic name keeps its '#' characters. A topic passed in when the screen opens has them stripped. Picked topics should be stripped the same way, so both paths submit the same topic value, while the on-screen label still shows the '#'.

Today the screen handles a topic in two places. When a topic name arrives at startup, the else branch sets `zhuti_text` to `topicName`, shows `zhuti` and hides `selectZhuti`. According to its comment, only afterwards, and only in that branch, is `topicName` stripped of '#'. The picker result branch in `onActivityResult` sets the same label and toggles the same views, but it never strips '#'. So whatever later uses `topicName` probably gets "#topic#" after a pick and "topic" otherwise.

I'll add the `replace("#", "")` after `setText` in the picker branch, which copies the existing pattern. Stripping before `setText` would change what the label shows. Stripping at the point of use would leave the two assignment sites with different behaviour. I'll also reword the startup comment, because the stripping is no longer unique to that branch.

One edge case is worth a check: if the picker can return a null topic, `replace` would throw. A test should pick "#foo#" and then assert two things: the label reads "#foo#", and the topic value that gets submitted is "foo".